When content loads, the subscription to the navigator's issue events is never tied to the view model's lifecycle. It keeps delivering playback-info and error callbacks after the screen is torn down, which leaks the consumer and view model. The subscription should end when the view model is cleared.

Inside ItemChangeConsumer's handling of ContentLoaded, when baseNavigator3 is non-null I subscribe to its issueEvents on the main-thread scheduler with a PlaybackInfoConsumer and an ErrorConsumer, both holding a reference to this consumer. The Disposable returned by subscribe is simply dropped. Nothing can cancel that stream, so the observers, and through them the consumer and view model, stay reachable for as long as the navigator emits. Each new ContentLoaded probably stacks another live subscription on top of the old ones.

The fix is to add the returned Disposable to viewModel.disposables. It is probably the container the view model already clears when it is torn down, so this subscription ends along with the others. I prefer that to keeping a separate field and disposing it by hand, which adds a second cleanup path that is easy to miss. It still needs a look whether repeated loads should dispose the previous subscription first. A test should check that after the view model's disposables are cleared, further issueEvents emissions no longer reach either consumer.